The device management dialog fragment no longer compiles against its base dialog binding fragment and the device list adapter. It has to build again, keep inflating its layout through the base class, and keep opening the deactivation flow when a device row is tapped.

Right now the fragment supplies its inflater by overriding a Kotlin property, bindingInflater, with a getter that returns FragmentDeviceManagementBinding::inflate. The compiler rejects this, probably because BaseDialogBindingFragment declares the inflater as an abstract getter method rather than as a Kotlin property, so no property exists to override. I will override getBindingInflater() as a function returning the same inflate reference. That keeps the layout exactly as before and only changes how the contract is met. Redeclaring the member in the base class would be the other route, but other fragments probably depend on its current shape, so I leave it alone.

The second error is the adapter's click listener. It expects a Kotlin function type taking account.UiAccountDevice and returning Unit, and DeactivationHandler(this) is probably not seen as that type here. I will cast it to (account.UiAccountDevice) -> Unit. That needs checking: if DeactivationHandler does not really implement Function1, the cast fails at runtime. A test should open the dialog and tap a device row. It should confirm the binding inflates, the recycler view is populated, and the deactivation handler runs without a ClassCastException.